The delegates that feed our multi-type adapter use mismatched hook names. Some override isGroupType/isItemType/bindViewHolder, others isForGroupType/isForItemType. The delegates should share one consistent naming for the matching and binding hooks, so each one plugs into AdapterDelegate the same way and no longer drifts from it.

Right now the near-shop item delegate overrides isGroupType (true when getDataGroupType() is 4), isItemType (true when getDataItemType() is 2) and bindViewHolder, which casts the ItemInfo to ShopNearItem and binds it. The shop title delegate uses the same short names. The city, alphabet, city-group and more-or-less delegates use isForGroupType and isForItemType instead. Since every one is marked @Override, the base AdapterDelegate is probably being renamed to a single vocabulary: isForPosition, isForViewType and onBindViewHolder. Each subclass has to follow, or it stops compiling.

I am only renaming, so the matching conditions and the cast stay as they are. The cast still relies on group 4 with item type 2 meaning ShopNearItem. A new RecommendShopItem also uses group 4, but with item type 6, so it does not collide. I still need to check the base class, the adapter that dispatches to delegates, and any other subclasses for old names. A test should confirm that a group-4, type-2 item is routed to this delegate and is bound without a cast failure.